When the live scores list opens without a connection, the user's saved followed matches are wiped. The failed load leaves no current matches, and every saved follow id then looks stale and is pruned. Follows should survive a failed load and be pruned only against a list that actually loaded.

In LiveScoresActivity, onTextC calls cleanFollowedIds every time and then refreshFollowState. It seems to run after both successful and failed loads. After a failure no match is current, so cleanFollowedIds treats every id saved under WebConfig.Key_Follow_Zq as having no match and removes it. I want to keep the pruning and just guard it: prune only when matchID equals "10004", which the code probably uses to mark a load that came back. refreshFollowState still runs either way. I still need to check that "10004" really is the success id and that no other success path sends a different id.

The test saves "501,502" as follows and points ServerConfig.txtDomain at an unreachable local port so loads fail. It builds the activity and idles the main looper for about three seconds. The list's load and the follows' own load by id both fail and can reply together. Then it asserts the setting is still "501,502". It restores txtDomain in a finally block.